The rating dialog's OK button can hand the wrong dialog to its listener. If another rating dialog is created before the first one is clicked, the listener receives the newer dialog instead of the one the user tapped. The older dialog may then fail to close, or the wrong dialog gets dismissed. Each dialog's button should always pass the dialog it belongs to.

RatingDialog stores each newly built Dialog in a static mDialog field. The positive-button click listener reads that field when the click happens, not when the dialog is built. So a second call to create overwrites the field, and the first dialog's OK button passes the second dialog to onPositiveButton. The field's own javadoc admits this. The fix is to make the dialog a final local inside create and let the anonymous listener capture it. That binds each button to its own instance. Keeping the static field and fixing it up some other way would still leave shared mutable state for no benefit.

Nothing else seems to depend on the field, though I should still check for other readers of RatingDialog.mDialog. I will keep the null-listener behaviour as it is and update the comment to match. SuggestedAppDialog has the same static slot, so it gets the same fix. A test should create two dialogs, click OK on the first, and assert the listener receives that first instance.